Looking up a POI by id should be able to say "no such POI" instead of always claiming to return one. Once that lookup can come back empty, the path-ordering helpers that list the next, next-visited and previous POIs for a path must keep returning plain lists of POIs. A row that points at a missing POI should fail loudly rather than slip through unnoticed.

Today getAllNextPOI, the visited-only variant built on its own raw POI_TO_ORDER query, and getAllPreviousPOI each walk their order rows and pass Poi.QueryManager.getPoi(order.idPoi) straight into an ArrayList<Poi>. That only works while getPoi is typed as returning a non-null Poi. With getPoi returning Poi?, these three calls no longer type-check. I could use mapNotNull to skip missing entries, but that quietly drops a stop and shifts positions in what callers treat as an ordered route. It would hide an order row whose POI is gone, which is a data inconsistency. So I keep the ArrayList<Poi> return types and assert non-null with !! at each call. A dangling idPoi then throws a NullPointerException right there.

Other callers of getPoi across the project probably need the same decision and still need a look. Tests should check two things. A path with valid order rows should return its POIs in [Order] sequence, with hidden rows left out. An order row referencing a missing POI should throw rather than return a shorter list.